The user-agreement link on the add-card screens is a hard-coded address, and the two steps of the add-card flow do not even point at the same host. Every step should open the same agreement page, configured once, so that a switch of environment or domain cannot leave any screen stale.

Right now AddCardSecondActivity's click handler starts EnBrowserActivity with isProtocol, the user_protocol title and a literal agreement URL passed as the "url" extra. AddCardFirsstActivity does the same thing, but its literal uses a different host for the same agreement path. That mismatch is the bug this kind of duplication produces. EnBrowserActivity also builds its wallet and open-envelope page addresses from literals. Meanwhile the request code already takes its endpoints from ConstantUtil. So I will put the agreement page into ConstantUtil as H5_PROTOCOL_URL, with H5_WALLET and H5_OPEN_ENVELOPE beside it, and have every caller read from there. I prefer this to a per-activity string resource because all the other endpoints already live in ConstantUtil.

I still need to decide which of the two hosts is correct and set the constant to that value. I also need to search the project for other copies of the agreement literal.

A test should check that both add-card screens put exactly ConstantUtil.H5_PROTOCOL_URL into the "url" extra, and that the isProtocol flag and the title are unchanged.